The ClickHouse dialect fails on several common statements. It rejects an ADD COLUMN that carries an AFTER clause. It rejects a SAMPLE clause after a table, either alone or following FINAL, with a share such as 1 / 10 or 0.1 and an optional OFFSET. It rejects CREATE VIEW with an explicit column list, CREATE FUNCTION with a multi-parameter lambda, and GRANT. Our own generated ClickHouse create script, which writes view columns, therefore cannot be parsed back. These forms should all parse so real ClickHouse scripts and our round-trips work.

Right now the ClickHouse parser's table suffix only consumes FINAL, so anything like SAMPLE 1 / 10 OFFSET 0.5 after a table name is an error. The ADD COLUMN branch of alter_instruction stops after column_definition, so AFTER url is left unparsed. ddl_statement has no way into CREATE FUNCTION or GRANT. lambda_expression only accepts a single identifier before the arrow, so (x, k, b) -> k*x + b fails. create_view_statement has no optional parenthesised column definitions before the engine clause or AS.

Here is the plan. parseTableSuffix makes FINAL optional and then tries a pinned sample clause that takes a value expression and an optional OFFSET value. Using the general value expression covers both 0.1 and 1 / 10. AFTER becomes an optional column reference following the column definition. The lambda takes either one identifier or a parenthesised identifier list, chosen by checking for a left paren. For GRANT I reuse PostgreSQL's grant_statement rather than write one, since the shape GRANT privilege ON name TO user is the same. I add create_function_statement to the ddl_statement alternatives too. Order matters there: the create alternatives must back off cleanly via their isCreateOf checks.

The dialect test should cover each new form: AFTER in a multi-instruction ALTER, FINAL together with SAMPLE, SAMPLE with OFFSET, a view with a column list, a function lambda, and GRANT. The script tests probably need their expected view text updated to the column-list form. One should also write the generated create script to a file and run the parse command on it, expecting a zero exit code.